Trakt actions and Trakt syncs do not reach the My Wave shelves. When a signed-in user marks a film watched, or adds or removes a watchlist or favourite entry, the stored Trakt sections stay as they were until some later full refresh. The watchlist Trakt returns during a sync, with its ratings, is also never written back into the stored sections. The shelves should show the action straight after it is sent. After "Sync now" on the Trakt settings screen, the sections should match the server: history entries sent, the watchlist, and the in-watchlist flag on every other row of a title.

Today the queue task and the sync-finish task send an action to Trakt and then go on to reset caches and compare watchlist rows, but nothing writes the action into the profile's TraktSectionSnapshotEntity rows. The sync pass in TraktSyncManager2 also stops short. It drains the queue and fetches discovery data, then moves on to its second-round check, and it never stores the watchlist it has in hand. So the shelves that read those rows lag behind both the user and the server. I want WatchSyncHelper to own both writes, because it already holds the database and the sync manager, and then call it from those three places.

For the replay I map each action type to the sections it touches. Watchlist adds and removes touch WATCHLIST and favourite actions touch FAVORITES. MARK_WATCHED touches HISTORY, while MARK_UNWATCHED and REMOVE_HISTORY touch both HISTORY and WATCHED. Any other type, such as a scrobble, returns without writing, and so does a payload whose ids give no key. Every row of the title takes the flag: inWatchlist for watchlist actions, and watched plus lastWatchedAt for history actions. Favourite actions change no flag. In the touched sections the title's row is dropped, and for an addition the rows that remain move down one in sortOrder. A new row then goes in at sortOrder 0. It copies title, art and ratings from the newest matching row by cachedAt, and only when no such row exists does it use the payload's movieTitle and movieYear. Its cachedAt is the action's createdAt. I write it as a delete of the touched sections followed by one saveAll, inside a single transaction, so the shelves never see a half-written section. After that I bump the presentation revision.

A payload that does not parse should throw JSONException and not be swallowed. The queue task wraps that in TraktJsonException so the queue row is left untouched. In the sync-finish task the replay runs first and only when skipRemote is false. If it throws, the favourites reset, the count caches and the stored sync time stay as they were.

For the sync pass, the list writer takes the series watchlist the pass already fetched. When that is null it fetches the series list only if forced, which means the caller's force flag or pending queue items. The movie watchlist is fetched whenever the series list is in hand. I do the writes inside tryPostSync with the pass's generation and token, so a sign-out or account switch mid-pass stores nothing. In that case the method reports "session_changed" through ThrowHelper.throwIomError; that helper's name is unclear, and I still need to check that it throws something the pass treats as a failure. Each content type saves its WATCHLIST section. Then every non-WATCHLIST row whose key is or is not in the new list gets inWatchlist corrected, and only the changed rows are saved.

Edge cases to handle: a title with no earlier rows, entries with a null account or key, a missing watchedAt that falls back to the row's existing time, and a removal that empties a section. I rely on saveAll behaving as an upsert for rows in the sections I did not delete, and that needs a look in the DAO.

The test should run signed in against a local HTTP server. It marks a film watched on its details screen and presses Sync now in the Trakt settings. It then checks that the server received the history entry, and that the history and the watchlist, with its rating, come back as the profile's stored sections.